The bundled configuration is merged last into every stored or remote configuration, so its values override anything delivered by stored or remote payloads. Remote and stored settings therefore can never change a value that the bundled configuration also sets. The bundled configuration should act only as a default base, with payload configurations in priority order layered on top of it.

Today mergeConfigurations starts from an empty ConfigurationBuilder. It sorts the items in place by ascending type priority and merges each non-null payload builder in turn, so higher-priority builders override lower ones. Only after that loop does it merge currentEtalonConfig, the builder captured while loading the bundled configuration. Because merge lets later input win, the bundled values beat every stored or remote payload. That inverts the intended precedence, since the bundled config is meant to be the fallback.

The fix is to move the currentEtalonConfig merge ahead of the sort and loop, directly after the empty result is created. This uses the same merge semantics the loop already relies on and keeps the null check. I prefer this to giving the bundled config a low priority inside the sort, because it is a separate argument and not a typed payload item. The field's javadoc and the method's javadoc both need updating to say the bundled config is merged first, as the base. The in-place sort and the skipping of empty items stay as they are. Callers that depended on the old override behaviour probably need a look. A test should merge a bundled builder and a payload that both set the same key and assert that the payload's value wins. It should also check that a key set only in the bundled builder survives, and that a null bundled config still works.